Two test classes each keep their own copy of the code that starts the splash screen, answers its permission prompt and waits for the login buttons. The copies have already drifted apart: one passes a "type" extra and always grants, the other always expects a prompt. This helper code should live in the shared test support, so every test that needs a splash uses the same launch-and-wait behaviour.

LoginTest has a private launch(type) that builds SplashActivity with a "type" extra, checks for a last requested permission, grants everything and calls onRequestPermissionsResult with request code 12. It also has a loginButtons helper. SplashStartTest has launch(grant), which builds the activity with no extra and assumes a request was made, plus awaitLoginButtons, which returns void. I'm merging these into TestSupport as launchSplash(type, grant) and loginButtons(splash). The merged launcher keeps LoginTest's null check on the request, because a splash with permissions already granted may never ask. It keeps SplashStartTest's grant flag so J1 can still refuse. loginButtons returns the splash so calls can chain, and it waits through the existing idleUntil with the same 20000 ms bound.

One edge case: SplashStartTest used no extra, and now it puts an empty "type" extra. I should probably check that SplashActivity treats "" the same as a missing extra. Callers in both test classes switch to the shared helpers, and the now-unused Robolectric and ShadowActivity imports go away. TestSupport needs imports for ShadowActivity and SplashActivity. The existing tests are the check here. J1 with a denied prompt should still show the dialog, and the login tests should still reach the buttons and the main screen.